Click handlers across the app guard against rapid repeat taps with a helper that lives under a different name from the project's other `*Utils` helpers. I want every caller to use the shared `ClickUtils.isFastClick()` so there is one consistently named place for that check. Tap behaviour must stay exactly the same.

Right now this title view holder imports `com.lordavo.mobile.utils.ClickGuard` and calls `ClickGuard.isFastClick()` at the top of the `tvMore` click listener. If it reports a fast click, the handler returns early. Otherwise it goes on to read the bound `TitleData` link at click time. Many other holders, fragments and activities do the same: the shop goods holder, the "more" holder, the login code screen, the room pickers and the search row. So this can't be fixed in one file. Every import and call site has to point at `ClickUtils.isFastClick()` in the same package.

Here that means swapping the import and the single call. The early return and the later link lookup stay as they are. I still need to check that `ClickUtils` exposes a static `isFastClick()` that behaves the same as the old helper. I also need to search the whole project for any remaining `ClickGuard` references, including files not covered here, so nothing fails to compile. A test should confirm that a second tap inside the guard's window is still ignored.